Third-party sign-in flows such as Google and Facebook, and the loading dialog, need the activity that is actually on screen. Today they pull it from an inconsistent mix of getters: main activity, current context, main context, or an activity manager. When the SDK's login screen or payment list is open, dialogs and sign-in intents can end up on the wrong activity. There should be one reliable way to get the SDK's open screen, falling back to the game's activity.

Right now UiManager only tracks busy and opens the login activity through showStage, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It has no record of which SDK screen is open. So callers such as GoogleGame, Facebook and LoginManager2 guess at the activity through various accessors on MovgaSdk or an activity manager. That guessing is why work lands on the wrong activity. I want UiManager to hold the open SDK screen, with the login screen or the third-party payment list calling attach when they start and detach when they end. getLoginActivity returns it or null. I keep it in a WeakReference so that a finished activity is not kept in memory. MovgaSdk then offers getCurrentActivity, which prefers that screen and otherwise uses the SDK context if it is an Activity. It can still return null, so callers that cast or dereference keep their fallbacks.

The SDK screens must make the attach and detach calls, which probably means their lifecycle methods. The old accessors used by these callers have to be redirected, and leftover uses elsewhere still need a look. A test should check four things: getLoginActivity returns null before attach and after detach, it returns the attached activity in between, and getCurrentActivity falls back to the game's activity.